Layout parameter sizes are written as bare -2 and -1 across the search, popup, fast-scroll and side-view code. Readers have to remember what those numbers mean. The sizes should be expressed with the framework's named WRAP_CONTENT and MATCH_PARENT values so the layout intent is obvious, with no change in behavior.

In SearchIconHelper, when layoutStyle is 0, the icon's LinearLayout.LayoutParams are built as (-2, -2). Otherwise they use the helper's dimen for both sides. The -2 pair means wrap content. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs a new ViewGroup import. The constant has the same value as -2, so layout results stay identical. The gravity and the insertion at index 0 of parentView stay as they are. I'm not adding a local alias or a helper factory. The framework constant is what Android readers already recognise, and a wrapper would hide it.

The same literal appears in sibling classes, so I'll treat them together. In SearchView, OtherFragment, the left and right icon helpers, RightButtonHelper3, VListPopupWindow and FastScroller, -2 becomes WRAP_CONTENT. In SearchViewEffectHelper and SideView, -1 becomes MATCH_PARENT, including the direct width and height assignments. Each of those files probably needs the ViewGroup import checked. Other raw integers nearby, such as the addRule arguments, are outside this task. No new test is needed, since the values are the same. A build plus the existing layout checks should be enough to confirm nothing moved.